AppSharedPreferences exposes stored user data only through Java-style getter functions such as getUserToken(), getUserLanguage() and getUserGroups(). That reads awkwardly from Kotlin. Callers should read these values as Kotlin properties instead, and behaviour must stay exactly the same.

AppSharedPreferences is being reshaped so that user values are Kotlin properties rather than get-functions. That probably means the old getUserToken(), getUserGroups() and getUserLanguage() functions go away and every caller has to change. In UIHelper there are three: isSplashAllowedForUser reads the token and the groups, and setViewForLocalChange reads the language. The adapters and the account fragments need the same edits. I am keeping this a mechanical rename because a property is the idiomatic Kotlin form. I am not touching the logic or the nullability handling, so that nothing can change in behaviour.

Semantics must stay identical. The token is still nullable, so the existing !! stays and a null token still throws before the isEmpty check. userGroups keeps its !!. The "ar" comparison for rotationY stays case-insensitive. I still need to check that each property returns the same types as the old getters, and that any remaining callers, including geCustomerBasketId users, compile. A test should pin down splash filtering for a logged-out user and the Arabic rotation.